The helper object for URL checks, cache keys and the server clock offset is called StringResources, which hides what it does. The home intro access recorder also uses media3 cache metadata classes directly. Give the helper an accurate name and route the recorder through the app's own cache metadata layer.

Today recordIntroAccessJob runs CacheMaintenance.cleanupIfDue(now) and takes CacheMaintenance.tokenStore. If the store is not null and StringResources.isNonHlsHttpUrl(url, false) is true, it builds the key with StringResources.buildIntroKey. Then it sets "custom_primehub_home_intro_access" to now on a media3 ContentMetadataMutations, which it imports under the alias MetadataMutations, and calls applyContentMetadataMutations. The key building and the metadata write run inside runCatching. I'll point every call at RepositoryUtils, the clearer name. I'll import the app's own MetadataMutations from app.cache under the same local name, so the body stays almost the same, and call applyMetadata. The guard, the key, the field name and the way failures are swallowed stay unchanged.

The other StringResources callers need the same rename: the sync loader's cacheTimestamp, the collections checks, the filter predicate, the seasonal clock, the category item icon, the concurrent item fetcher and CacheMaintenance. I still need to check that the type of tokenStore really has applyMetadata and accepts app.cache.MetadataMutations. CacheMaintenance now imports its cache and mutation types from a5 under unclear names, so I want to confirm those match. Tests should cover four cases. A non-HLS HTTP URL stores the access time under the intro key. An HLS URL or a non-HTTP URL writes nothing. A null store writes nothing. A failing write does not fail the coroutine. A further test should check that CacheMaintenance's big-endian long read gets back the same timestamp, so a fresh entry is not removed as stale.